The file-deletion code that moves a deleted file into the app's cache folder and records it no longer builds against the current SimilarManager and FileUtils APIs. It needs to build again, and moving a file and recording it must keep working as before.

Today the deleter builds a cache path from external storage, SimilarManager.cacheDirName, cacheSubName and the file's absolute path. It then moves the file there with FileUtils.moveFile. If the result is non-null, it creates a ClearToggleState record with the time, size, original path, cache path and name. Two calls are out of step with their callees. The singleton is reached through SimilarManager.Helper.getInstance(). The move result is held as a String, though moveFile now appears to hand back a File. I call SimilarManager.getInstance() directly, probably for its side effect, since the result is ignored here. I also type the move result as File. I don't convert it back to a path string, because the record already takes cachePath and only the null check reads the result.

The null check still marks a failed move, so failure still skips the record. I should confirm that moveFile returns null on failure rather than throwing, and that no other caller still expects a String. A test should pin down three things: a successful move yields a record holding the original and cache paths and the file's size, a failed move creates no record, and the file ends up under the cache directory.